The dialog fragment base class is getting a clearer set of hook names, and every dialog built on it has to follow. TargetChooserDialog still overrides the old hooks for its tag, button texts, title and layout resources, and button handling. It also dismisses through the old controller reference. It needs to move to the new contract so it compiles and behaves as it does today: OK saves the chosen directories and closes, Cancel closes.

Right now TargetChooserDialog overrides getLogTag, getButtonTexts, getTitleRes, getLayoutRes and handleDialogAction from BaseDialogFragment2. It closes itself with controller.dismiss(). On Positive it collects the checked Uris into a list, stores them with AstroUtils.setPreferenceUris, then dismisses. Negative only dismisses. Anything else goes to the superclass. The base class now names these hooks getDialogTag, getButtonLabels, getMessageResId, getLayoutResId and onDialogButton, and it exposes the dialog as dialog, not controller. With the old names, @Override fails, so the rename here is mechanical.

I keep each getter body as it is. The tag is still "TargetChooser", the labels are still ok/cancel, the resource is still R.string.search_dir, and the layout is still dialog_basic_message. The default branch must call super.onDialogButton, or unhandled buttons would skip the base handling. The same rename goes through VolumeLabelDialog, DatePickerDialog, RetryDialog and the other subclasses. A test should check three things: Positive saves the selected Uris and dismisses, Negative dismisses without saving, and other buttons fall through to the base class.